The ice pack option in the checkout list still builds and binds its row through the older checkout helper binder. Meanwhile the rest of checkout has moved to the checkout3 code. The section should hand view creation and binding to the checkout3 ice pack adapter instead. That way the option looks and behaves like the checkout3 flow, and the old helper path stops being a second source of truth.

Right now this ListItem section keeps a public `delegate` of type `IcePackBinder`. It builds it from the context, cart id and `LocationPermissionCallback`. In `onBindViewHolder` it casts the incoming holder to `IcePackBinder.IcePackViewHolder` before calling `bindViewHolder`. I want the delegate to be `app.checkout3.IcePackAdapter`, built with the same three arguments. The catch is that the checkout3 class has the same simple name as this section class. So I have to spell out the fully qualified name for the field type and the constructor call. For the cast, I can import its nested `IcePackViewHolder` directly, which keeps that line short. I would rather do this than rename this section, because renaming would ripple out to every place that builds the section.

The cast is the risky part. Every holder this section receives must now be the checkout3 holder type. The view-creation path probably already delegates to the same object, but I still need to confirm it returns that type; otherwise binding throws a ClassCastException. I also need to check that the checkout3 class has a matching constructor and a `bindViewHolder` that takes its holder. A test should create the section, create a holder through it, and bind position 0 without failing. It should also check that the delegate is the checkout3 adapter.